The click listeners rely on an `id.Intrinsics` helper whose only method here is the unclear `f`. This makes the "this$0" null check hard to read and ties the code to a nonstandard dependency. The listeners should use the standard Kotlin runtime's null check with the same behaviour.

In this listener, both branches cast `this.target`, to `CastView` in mode 0 and to `ComicReadActivity` otherwise. Each branch then calls `Intrinsics.f(x, "this$0")` before using the target: it either destroys the controls or finishes the activity. From the call shape, `f` is probably a non-null parameter check. Its name says nothing, though, and it comes from the unclear `id` package. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent, so I am switching to it instead of renaming or wrapping the local helper.

The same pattern appears in many sibling listeners, and some of them also import `nd.KProperty`, which should become `kotlin.reflect.KProperty`. I'll update all of them together. After that I need to check whether `id.Intrinsics` still has any callers. I also need to confirm that `f` threw the same exception type on null, so that error handling elsewhere is unaffected. Tests should cover three things: mode 0 with null controls does nothing, the default mode finishes the activity, and a null target still fails with the "this$0" message.